Several Android UI helpers pass raw numbers where the platform has named values: API levels such as 19 and 21, a layout width of -1, a cache color hint of 0. A reader has to remember what each number means. The code should say what it means in the platform's own terms, with no change in runtime behavior.

In `StatusBarUtil.setStatusBarColor`, the `@TargetApi` annotation and the branches compare `Build.VERSION.SDK_INT` against the bare values 19 and 21, and the fallback status-bar view is sized with `new ViewGroup.LayoutParams(-1, ...)`. These map exactly to `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.LOLLIPOP` and `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping them in is a pure readability change. The comparisons have to stay exactly as written, `>` against KITKAT and `<` against LOLLIPOP, or the branch would start matching different devices. That range is narrow, probably only API 20, and it deserves its own look later rather than being changed silently here. The `-1` color check is a sentinel returned by `getColor`, not a platform constant, so I leave it alone.

The same cleanup applies elsewhere. In `ChatActivity` the grid's `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Other files probably need a similar pass. A test only needs to confirm that the status bar color is still applied on Lollipop and later, and that the pre-Lollipop fallback view still fills the width.